Sync simple server workers created through createServerWorker() never receive the factory's channel cache, so they cannot resolve the channel to reply on. Every worker this factory makes should carry the configured channel cache, so synchronous server replies reach the right channel whichever creation path is used.

Right now createServerWorker() just returns a bare SyncSimpleServerWorker. Its own comment says it sets neither the manager nor the channel cache, unlike createServerWoker. The field comment on channelCache even says the cache reaches workers only through createServerWoker. So a worker built by the manager factory through createServerWorker() holds no cache. When it handles a message with a non-zero tran_channel, it looks up channelCache and probably fails on the null. I'll have createServerWorker() set channelCache on the new worker, update both comments, and keep the manager out of it, because the manager factory assigns that itself.

While in the worker I also need to fix the lookup key. The route handler probably caches the channel under the tran_channel text, not the parsed int, so the get should use msg.getTran_channel(). The fallback lookup by tran_seq stays as it is. A test should run a real server path built through createServerWorker() and confirm that a reply comes back on the cached channel.